Our HTTP request helpers catch every Throwable and turn it into an HttpResult Failure, and that includes coroutine cancellation. When a caller's scope is cancelled, the request reports a failure and the coroutine keeps going. Cancellation should propagate normally, while all other errors still become Failures.

Right now executeGet wraps the whole request in a try with a catch on Throwable. Everything caught becomes a Failure: missing-connectivity errors get Strings.missing_internet_connection, and everything else is logged and then wrapped. Kotlin signals cancellation by throwing CancellationException, so a cancelled request ends up as an ordinary Failure result. Worse, it probably gets logged as an error. That breaks structured concurrency, because the caller resumes as if the call had simply failed. The same pattern exists in every sibling helper: the post variants, patch, the certificate, drug and visit senders, and the content requests.

The smallest fix is a rethrow guard at the top of each catch block, using kotlin.coroutines.cancellation.CancellationException so it keeps working in common code. I'd rather do this than narrow the catch to Exception, because the helpers promise to convert everything else. A CancellationException must not reach the connectivity check or the logging. The KDoc and inline comments that say "never rethrown" need updating too. Tests should pin two things: cancelling the calling job propagates cancellation instead of producing a Failure, and an ordinary IO error still maps to Failure.